Our mob renderers pass the shadow radius to MobRenderer as an explicit cast, like (float) 0.5, rather than a float literal. It works, but it reads as noisy and inconsistent. Cleaning it up across the renderer registrations keeps the code tidier and easier to scan.

In NetherrackMonsterRenderer, registerModels registers a renderer factory for NetherrackMonsterEntity.entity. That factory builds a MobRenderer with a Modelnehter model and a shadow radius written as (float) 0.5. The cast turns a double literal into a float at compile time, so 0.5F gives exactly the same value. Nothing about rendering or the texture lookup in func_110775_a changes. The only gain is readability, and the cast form looks like it guards against something when it does not.

This is not a one-off. ImpRenderer uses the same cast pattern with 0.5, and MandrakeeRenderer uses it with its smaller 0.3 radius. Other renderers probably do too and still need a look, so the fix should go through all of them together rather than leaving mixed styles behind. I keep each radius exactly as it is. The values are unchanged, so there is nothing meaningful to test beyond the code compiling, and entities should keep the same shadow size in game.